The emulator-driven job tests for playing a level are written in a different brace and spacing style from the rest of the project. Opening braces of classes, methods and blocks sit at the end of the line, and `if` and `for` carry a space before the parenthesis. This makes the test code look foreign next to the game code and makes diffs noisier when people reformat while editing. The level job tests, and the other test classes with them, should follow the project's house layout, with no change to what the tests do or check.

Today the level test class drives the real MIDlet through the `Emulator` helper. `backToMenu` ends any running level and waits for the menu. `throwPlain`, `charge` and `reload` wrap taps and waits. The five tests cover plain throws from direction keys, charged throws, reloading, walkers and lives. All of it is written K&R style: the brace opens on the same line as the class, method, `if` or `for` header, and control keywords take a space before the parenthesis. The project probably puts braces on their own lines and writes `if(` and `for(` with no space. I still need to check the game classes to be sure. Either way, the tests do not match the style this work settles on.

Nothing is broken in behaviour. The need is consistency. The same reflow is going through `Emulator`, `MenuJobTest`, `LevelRulesTest` and `MenuRulesTest`, so the level job test has to move with them. Otherwise it would be the one class left in the old layout. Doing every test file at once keeps the history clean: one pass of pure layout, with no logic change mixed in.

I could leave the tests alone and accept two styles, since test code is often held to looser rules. But the suite is small and read next to the game code, so matching it costs little. I also considered adding a formatter configuration and enforcing it in the build. That is a bigger decision than reshaping a handful of files, so I keep to hand-applied layout that matches what the other test files get.

The rules I apply are mechanical. Every opening brace of a class, method, `if` and `for` moves to its own line at the header's indentation. `if (` becomes `if(` and `for (` becomes `for(`. The multi-line `ButtonName` array initializer in `directionKeysThrowPlainThrows` gets its continuation aligned under the first element after the opening brace, and its closing brace goes on a line of its own, under the opening brace, before the semicolon. The lambdas passed to `Emulator.waitFor` stay on one line; they are expressions, and splitting them would only add noise. Annotations such as `@Test`, `@Before` and `@BeforeClass`, the constants `CALM`, `WALK` and `HIT` with their comments, and the Javadoc line on the class all stay as they are.

The edge I have to watch is not altering any token that carries meaning. The waits and their millisecond limits must survive exactly: 3000 and 2000 in `throwPlain`, 5000 in `backToMenu`, 8000 in `reload`. So must the loop bounds: `i / 2` and `9 - i` in the direction test, and the counting loops from 5 down to 1 and from 7 down to 0. A slip in one of those would change what a test asserts, and that is exactly what a layout pass must not do. Inside the method bodies I touch only whitespace and brace placement.

No new test is needed, because no behaviour changes. The check is that the whole suite, both the paused rules tests and the emulator job tests, compiles and behaves exactly as before the reflow. It should pass or fail in the same places and within the same wait limits. A quick read of the whitespace-insensitive difference should show nothing but braces and spaces.